The invocation handler that guards annotated methods (young-mode home routing, anchor application, chat, login checks and registration checks) reaches the router through `ARouter.c()`. That name is unclear and is not the router library's documented entry point. It probably does not resolve against the public ARouter API the project builds with. When that happens, every redirect the proxy performs is broken: to the home screens, to anchor apply, to the chat page, to login, and to check-register. The router should be obtained through its normal public singleton accessor, with each route path and its extras left exactly as they are today.

The proxy's `invoke` branches on annotations. For the young-mode case it reads `youngModeDB` and routes to "/module_home/HomeYoung" or "/module_home/Home". If the record is null, it goes to "/module_home/Home". For the anchor case it routes to "/module_live/AnchorApply" with the "zhubo" boolean and returns null. In the chat case it builds a `ChatInfo` and routes to "/library_tencent_tuikit/main". `CheckLogin` sends users with no login to "/function_login/login2". `CheckRegister` always routes to "/module_home/checkRegister" and never invokes the target. Every one of these calls starts with `ARouter.c()`, a name whose purpose is unclear. It is probably not something the library exposes publicly.

The fix is to call `ARouter.getInstance()` wherever `c()` appears and keep the rest of each chain the same. That means the same `build(path)`, the same `withBoolean`/`withString` extras, and the same `navigation()`. Other classes are moving the same way: `AnchorApplyResultActivity` and `CodeLoginActivity` swap their `com.alibaba.android.arouter.d.a.c()` chains for `ARouter.getInstance().build(...)`. I could add a local helper or cache the instance in a field instead. I won't, because a one-to-one replacement keeps the edit mechanical and easy to check, and the singleton accessor is already cheap.

Control flow has to stay exactly as it is. That covers the null-return short-circuits, the comment about primitive return types, the order of logging around each navigation, and the rule that `CheckRegister` never calls the target. No route string or extra key may change, because the destination activities are registered under those paths. For example, `BottomNavActivityNew` declares "/module_home/Home". I still need to make sure the `ARouter` import in this file is the `com.alibaba.android.arouter.launcher.ARouter` class. I also need to check that no other file in the module still calls `c()` on it.

A test should invoke proxied methods carrying each annotation. It should assert that navigation happens to the expected path with the expected extras, for example "zhubo" on the anchor route. It should also assert that the target is not invoked in the short-circuit branches. The young-mode test needs to cover a true flag, a false flag, and a null record.